On the movie package screen, tapping "add to cart" while logged out, or before choosing rental dates, shows the refusal message. It also leaves a "正在修改购物车。。。" dialog up and disables the button, so the user cannot retry after fixing the problem. The button should stay usable when the tap is refused.

In CarMoviesPackageActivity's click handler for R.id.ll_add_cart, the first thing done is to create and show callLogoutDialog and call ll_add_cart.setEnabled(false). Only after that come the guards. The empty-token check toasts "请登录" and returns, and the missing-dates check opens the "请选择租赁日期" tip and returns. Neither early return dismisses the dialog or re-enables the button. A refused tap therefore leaves the screen stuck with a dead button. The fix is to move the dialog creation and the disabling below all the validation returns, so they happen only when a request is actually sent. The other option is to re-enable the button and dismiss the dialog in every early-return branch, but that repeats cleanup and breaks again whenever someone adds a guard.

The tests pin this down. In the logged-out case, after the "请登录" toast, the add-cart view must still be enabled. In the logged-in case, a click before pickDates must be refused and leave the button enabled, and the normal add flow must then continue as before. I still need to check that the success and failure callbacks re-enable the button once a request has gone out.